The HTTP client layer under net.jalvovia exposes types and members with meaningless names such as e_2, f_2, y_2 and z_2, and methods like a(), b(), W(), V() and X(). The response callback, the retry and redirect interceptors and the session code all have to call these, so nobody can read or review them without guessing which call returns the request, the status code or the body stream. The client's real API names (Call, Callback, HttpResponse, ResponseBody, MediaType, request, code, body and so on) should be used throughout, with exactly the same runtime behaviour as today.

Today ResponseCallback implements an interface named f_2 and overrides a(call, response) and b(call, e). It reads the request through response.W(), the status through response.v(), the body through response.a(), the two timestamps through V() and X(), and the content length and stream through d() and a() on z_2. It also calls helpers named vf.g_2.g and e0_2.n whose purpose is unclear from their names. The logic works, but the names hide what each call does. Two methods both called a() do different things on different types, which is especially easy to misread.

The client library now exposes readable names for the same members, so I want the callers to use them. In this class that means implementing Callback with onResponse and onFailure. It means handling Call, HttpResponse, ResponseBody and MediaType, and reading request, code, message, headers, body, isSuccessful, receivedResponseAtMillis and sentRequestAtMillis as properties. On the body it means contentLength(), byteStream() and contentType(). On the call it means isCanceled() and request(). I am not touching any control flow. The cancel checks, the 1006, 1007 and 1010 codes, the TCP proxy handling and response.use closing the response on every path all stay exactly as they are.

Two replacements need more care than a rename. I want to swap vf.g_2.g(receiveSize, useTime) for receiveSize.coerceAtMost(useTime), and that is only correct if g returns the smaller of its two longs. I need to confirm that before relying on it, and OkHttpSession's requestCost line gets the same swap. I also want to replace e0_2.n(response.headers) with headers.toMap(). Before doing that I have to check that the old helper built the same shape of map, in particular how repeated header names are collapsed, because setHeaders consumers will see any difference. Part of the reason to use standard Kotlin calls here is to drop that unclear utility import from this file altogether, rather than keep it and rename it.

The rename cannot stop at this file. DnsRetryInterceptor and RangeRedirectInterceptor implement the interceptor type and call chain.b()/chain.c(), request.j(), request.h() and gg.d.m(response). They need to move to intercept, chain.request(), chain.proceed(), url, newBuilder(), header() and response.close(). OkHttpSession's dispatcher calls l() and m() become queuedCalls() and runningCalls(). The Interceptor.Chain declaration now takes Request instead of HttpRequest, so every implementer and caller has to agree with that. Anything else in the project still importing the old names needs a look too, since further files are affected.

I need to watch a few edge cases. A null listener and a cancelled listener still take the full processing path, and anything else still goes to onResponseError. onFailure still cancels the call only when it is not already cancelled and the message lacks "Canceled". An unknown content length of -1 must still send START with a size of startPos - 1 in notProcessFile. Property access versus method call on isSuccessful must keep the same null behaviour. In particular, body can be null, and the existing 1006 branch has to keep catching that.

A test should pin down behaviour rather than names. A successful response with a body should populate code, httpCode, ok, contentType, url and headers the same way as before. A response without a body should give 1006. A non-successful response should give a message that includes the HTTP message. A cancelled call should reach onCancel and produce no result. An IOException should produce 1010 and cancel the call. responseTime should be capped by the measured elapsed time when the timestamp span is positive. The interceptors should still retry over DNS, force HTTP and follow redirects as they do now.